After a successful login, the floating window only comes up when the user typed their credentials by hand. Auto and quick logins end up with no floating window. It should appear after every successful login. Failures in the two dialog-showing paths are also swallowed silently and should at least be logged.

In LoginControl's success handling, startFloatViewService is called inside the `if (isInput)` block, next to RegisterQuickDialog.startDialog. So any login where isInput is false never starts the floating window service. The quick-register dialog makes sense only for typed-in credentials. The floating window does not depend on that, so I keep the dialog under the condition and move the service start out of it. It then runs on every successful result, with the same arguments: the saved "savepsd" preference defaulting to true, channelId, and false. The failure branch with its "登录失败,请稍后再试" toast stays as it is.

Two catch blocks around showing fragments, including the selectAccDialog commit, are empty. I will log the exception with Log.e so failures show up. I need to check that the project's Log helper takes a single string.

A test should pin down that a non-input login also starts the floating window service.